The WelroTor club-join views still use the old report page type from the app's own report package. That type is being replaced by the shared beacon report target. Until these views are moved over, the reporting code stays split across two types. The join clicks in the opened, unopened, unlogged and user-info views should read their page id and context id from the shared type, and the report values they send should stay as they are.

Today each WelroTor view imports ReportPage from com.qq.ac.android.report.report. Every join click builds ActionParams from it, with refer set to reportPageId, contextId set to the reportContextId property and modId taken from the club data or a fixed string. I am moving these views to app.ralratix.beacon.ReportTarget. Importing it under the alias ReportPage keeps every type annotation, the findReportPage() results and the reportInfo fields compiling without renaming through each class, so the change stays small.

The one API difference I rely on is that ReportTarget exposes the context id as getReportContextId() and not as a Kotlin property, so those call sites must switch to the method. I keep reportPageId and getFromId(...) as they are, and I still need to check that ReportTarget offers both with the same meaning. Behaviour where no report page is found stays the same: refer, contextId and the from id are null, and the jump still goes ahead. The other files that import ReportPage (the topic presenter view and the gift-related view) get the same import swap. I need to grep for any leftover reportContextId property reads and any code that returns the old type. A test should click each join button inside a host that provides a report target and check that the refer, contextId and modId on the action match. It should also cover the case with no host and check that refer and contextId stay null.